The age input in the check-all popup should accept only 1 to 100. Today "00" or a negative number gets past the check and is sent on. The mobile-number check also accepts numbers that contain a comma or a "|" in the prefix. Both validations should reject these inputs.

For age, the popup parses `eta` into `age`, and unparseable text becomes MAX_VALUE. The guard then rejects `age > 100` or the literal string "0". Because the lower bound is a string comparison and not a numeric one, "00", "-0", "-5" and similar inputs parse to values below 1 and still reach `mCallBack.checkAll`. Testing `age < 1` on the parsed value covers every way of writing zero or a negative number, and keeps 1 and 100 valid. The callback still receives the original text, so a test should check that "1", "100" and "25" pass, and that "0", "00", "-3", "101" and "abc" show the toast.

In `isMobileNO`, the character classes were written like lists, for example `[5,7,9]`, `[0,1,3,...]` and `[8|9]`. Inside brackets the comma and the pipe are literal characters, so a string like "14," followed by eight digits matches. Dropping the separators keeps the allowed digits the same and closes that hole. Tests should check that "13812345678" still matches and that the comma and pipe variants do not.